The base activity has local names that say nothing about what they hold. The onCreate parameter is called arg0, and the code that handles shared content uses uris2, uris3 and uri2 for the incoming stream URIs and the files built from them. The verifier in the interstitial logic is called itsVer. This makes the class harder to read and review. I want these given clear, descriptive names, with no change in behaviour, so the next person reading the sharing and interstitial code can follow it without decoding the names.

The work is purely local renaming. In onCreate the parameter arg0 only goes to super.onCreate, so I am renaming it to the usual Android name, savedInstanceState. Java overriding does not depend on parameter names, so the signature still matches. In the incoming-intent branch, when the single uri is null, the code reads EXTRA_STREAM into a list of Uri. It converts each entry with UriUtils.getFileFromUri into a list of StorageFile and then turns that list into the uris array. Naming these streamUris, streamUri and files shows which values are raw URIs and which are converted files. The verifier local becomes stateVerifier.

The new names must not clash with names already in scope. The method already has uri and uris, so I avoid reusing them for the loop variable and the lists. I will still check that nothing else in that scope, such as a field, is called files or streamUris, so nothing is shadowed by accident. I am keeping the string arguments passed to the RequestVerifier constructor, the checker body and the setMinLevel(2).verify() call exactly as they are. Only the local variable name changes. All of these names are local, so no other file needs to change.

Any test should confirm that behaviour is the same. A single shared URI should still give a one-element array. A list of streams should give one StorageFile per entry, in the same order. A missing EXTRA_STREAM list should still give an empty array.